The chapter and verse counting helpers that the Bible text code relies on are being tidied into one set of clearly named counts. The text-building code still calls the old loosely named counters. A reading plan item's chapter total should come from the same counting path used for plans that are being added, and verse limits per chapter should keep working as they do now.

Today the private helper getAllChapterOrVerse in BibleTextTools creates a BibleNumTools and calls its getAllChapterOrVerse with the PlanItemDto. When building the per-chapter verse lists, the code calls getVerseCount(bibleid, bid, cid). That count caps tv inside a single chapter, and it fills t2 either for any chapter before the last or for the last chapter when the item's tv is 0. The counting class is moving to explicit names, with countPlanChapters and countPlanVerses on PlanAddDto and countChapterVerses for one chapter. So these call sites need to point at the new names.

Rather than copying fields into a PlanAddDto at each call site, I'll give BibleNumTools an overload that takes a PlanItemDto. It maps fb/fc/tb/tc onto startB/startC/endB/endC and delegates. That keeps a single implementation of the chapter count. The overload deliberately ignores fv/tv, because only the chapter span matters here. I'm keeping the private wrapper's name in BibleTextTools so its own callers stay as they are. Other callers of the old BibleNumTools names still need a look, since those names are probably going away. A test should check that a plan item spanning several books gives the same chapter total as the matching PlanAddDto. It should also check that a last chapter with tv of 0 gets the chapter's full verse count.